Code that reads experiment flags refers to the flag container and to individual flag values by several different type and field names. Some callers use FlagSet with a values map, others FlagOverrides with flags_, and others use other forms. This lambda in NotificationRegistrationService should read flag 45402349 through the same unified experiment config and flag types as every other caller, with unchanged behaviour.

Right now the supplier takes the flag set from the config holder's store snapshot and falls back to the default instance when it is null. It builds a default boolean-false value, with value case 1. It then checks the set's values map for key 45402349 and uses the stored entry if one is present. Only a boolean-typed entry can make the result true. The problem is naming. The container and value types are being merged into one config message and one flag message, and the map is being renamed to flags. RequestTimingTracker, HeartbeatService and the in-memory store factory are moving to the same names. This file has to follow, or it stops compiling. I am renaming types and fields in place and leaving the control flow alone. The null fallback, the false default, the containsKey-then-get override and the value-case guard all stay the same. The builder is still FlagValueBuilder, and its instance and build results are cast to ExperimentFlag, so it probably needs to produce that type.

The type-check comment that follows these lines still applies. A test should cover four cases: no flag set gives false, a missing key gives false, a stored boolean true gives true, and a stored entry with a non-boolean value case gives false rather than failing a cast. Other callers of the old types probably still need a look.